The questionnaire feedback screen is written against single-letter helpers such as k(), i(), l() and a(...), and its title-bar annotation and lifecycle hook use names the fragment base class is moving away from. The code is hard to read and no longer lines up with the base class, the title-bar annotation or the other fragments being moved at the same time. Bring this fragment onto the same names and lifecycle entry points. The title bar, layout, data loading, error toasts and loading indicator must all behave exactly as they do today.

Right now QuestionnaireFeedbackFragment reaches everything through single-letter calls whose meaning is unclear at a glance. k() is passed wherever a Context is expected. i() is read like the argument bundle, and l() is used for its getIntent(). a(...) with a string id and a format argument yields the formatted title. a(Bundle) is overridden as the creation hook and calls setContentView. The network callbacks call dismissProgress, and the class is annotated with @Options(leftText, titleText). The logic itself is fine. The problem is that none of this reads like ordinary fragment code, and it no longer matches the base class that the rest of the screens are being moved onto.

The fix is a rename, not a rework. Context goes through getContext(), the bundle through getArguments(), and the host intent through getActivity().getIntent(). The formatted title comes from getString with the questionnaire name. The creation hook becomes onCreate, which calls super.onCreate and then setLayout with the same R.layout.fragment_question_feedback. Both error paths call hideLoading. The annotation takes min for the back text and max for the title text, which is the same mapping the sibling fragments use. ParentQuestionnaireFragment also maps its rightText to step, and its right-button handler becomes onHookStart. I keep the attribute names identical across all the fragments so the title bar is read the same way everywhere.

I considered adding thin wrapper methods that keep the old single-letter names and forward to the new ones. That would leave the unreadable call sites in place and keep two vocabularies alive, which defeats the purpose. The other questionnaire fragments and MyInfoParentFragment are being switched at the same time, so migrating the call sites directly is cleaner.

The behaviour has to stay identical. initData still reads "questionnaireId" with an empty default and still pulls "questionnaireDetail" from the activity intent. When that detail is present, showFeedback uses it and no request is made. When it is absent, loadFeedbackFromServer still runs. getArguments() could be null if the fragment is started without a bundle, just as the old call could, so I am not changing that contract here. The order within the create hook matters: super first, then the layout, then initData, then initViews. findView depends on the layout already being set.

Several things still need a look. loadFeedbackFromServer's success path probably still calls dismissProgress, and somewhere a showProgress probably starts the indicator; both should move to the new names so the indicator is actually hidden. getColor2 and findView keep their names, so I should confirm they still exist on the base class. The ViewUtils.dpToPxWithContext call only swaps its context argument. I also need to check every other IOCFragment subclass that overrides a(Bundle), so none is left with a hook that never fires after the base class changes.

A test should check four things. The back and title strings still appear in the title bar. Opening the screen with a parcelled detail shows the formatted title, the answer time and the list header without any network call. Opening it with only an id triggers the detail request. Both the network-error and failure callbacks hide the loading indicator and show their respective toasts.